The data log screen's list-state handler still uses a set of state names that no longer match the shared process-state type, which now has one generic vocabulary for "in progress", "succeeded" and several numbered failure kinds. It also reads a visibility flag from the data log view model and a display-mode value from the main view model under names those models do not use. The handler should react to the same states and read the same model values as the other data log handlers, so the screen builds and its spinners, delete button and selection mode keep behaving as today.

This handler is a function of ProcessState that configures the data log fragment for each list state. During loading it turns off both spinners and the delete button. Once loading ends it turns the spinners back on, sets the delete button from a view model flag, and makes the list visible. The five failure-style branches leave selection mode when the main view model's display mode is not displayNone. They then keep only the first spinner usable, and some of them go on to show a dialog: a service failure dialog, the splash dialog or the access error dialog. One variant calls showLogMessage with true for references that are not SERVER_SELF.

The problem is the names. Every branch is keyed on a constant (ListLoading, Idle, Error, ServiceFailure, Splash, AccessError, NoProgressIndicator) from a vocabulary the shared state type is dropping. The sibling handlers are moving to a single set: DO for starting, SUCCESS for finishing, and FAILURE01, FAILURE02 and so on for the distinct failures. This file has to follow, or it stops compiling against the shared type.

For the mapping I treat ListLoading as DO and Idle as SUCCESS. Error, ServiceFailure, Splash, AccessError and NoProgressIndicator become FAILURE01 to FAILURE05, in the order the branches already appear. I keep each branch body as it is, so each numbered failure still drives the same view setup and the same dialog. I choose this over merging the failure branches, even though the bodies are nearly identical. Merging would change which dialog goes with which state, and the other handlers give each numbered failure its own meaning. The ordering is the risky part. I need to check where the view model emits each state and confirm that, for example, the state that should show the access error dialog is really FAILURE04 and not some other number.

Two model reads change as well. The delete button's enabled value in the success branch reads isLoading instead of privateVisible. The selection-exit check in every failure branch reads editMode instead of logDisplayMode. The negation in the delete-button line and the comparison against displayNone stay as they are. Whether isLoading means exactly what privateVisible meant still needs a look in the view model. If the meaning differs, the delete button could end up enabled or disabled in the wrong case after a successful load. The editMode comparison against displayNone probably carries over directly, but its value type should match the type of displayNone.

Other code has to change with this. The other data log handlers already move to DO, SUCCESS and the numbered failures, which keeps the screen consistent. Any remaining emitter or observer of the old state names, and any other reader of privateVisible or logDisplayMode, needs a search so nothing is left pointing at names that are gone.

A test should push each state through the handler and check the resulting view state. DO should disable both spinners and the delete button. SUCCESS should enable the spinners and set the delete button to the inverse of isLoading, in both cases. Each FAILURE0x should call exitSelectionMode only when editMode is not displayNone, leave just the first spinner enabled, and, for FAILURE02 to FAILURE04, show the dialog matching its number. FAILURE05 should additionally call showLogMessage with true for a reference other than SERVER_SELF.